Stopping a sound in the voice playback helper does not work. Calling the stop for a single raw resource, or the stop-all call, leaves the sound playing, and looping sounds in particular keep going. Separately, when a sound is not yet loaded, the deferred playback after loading can play the wrong sample or use the wrong loop count if several sounds are requested close together. After the pool is released, the helper should also forget what it had loaded. Stopping must reliably silence what was started, and each requested sound should play as requested.

Right now `voiceList` maps a raw resource id to the sample id returned by `pool.load`. The single-sound stop and the stop-all method both pass those sample ids to `pool.stop`, but `SoundPool.stop` expects a stream id, the value returned by `play`. The playback id is thrown away after a successful `play` call, so stop calls target ids that probably do not correspond to any active stream. That is why stopping does nothing.

The fix is to keep a second map from raw id to the stream id of its latest playback, fill it after a successful `play` and after the deferred play in the load listener, and have both stop paths use it. I keep `voiceList` as it is, because it is still the cache that decides whether a load is needed. Only the latest stream per raw is kept, so overlapping plays of one sound only stop the newest, which fits how stop works now per resource.

The load listener has its own problem. The pool keeps one listener, and each new load replaces it. The anonymous listener captures `sourceid` and `cycle` from the call that created it. If two loads are pending, the surviving listener plays its captured sample with its captured loop count for every completion. I will key on the `sampleId` the callback receives, and keep a map of pending sample id to requested loop count. I will remove the entry on completion and skip playback if the load status is non-zero or if no entry exists. To record the stream, I find which raw ids map to that sample in `voiceList`. A linear scan is fine for a small table. Entries are boxed Integers, so I compare the value to the int `sampleId`, which unboxes.

On release, the pool is nulled, so sample and stream ids become meaningless. I clear all three maps so the next play reloads instead of playing a stale sample id. A test should check three things: stopping a looping sound actually stops it, two sounds loaded back to back each play with their own loop count, and playback after release triggers a fresh load.